The point redemption binding no longer matches the pieces around it. Its parent binding now exposes its views under new names, and the view model it binds is now PointRecordModel, whose observable fields hold plain values under new names. The binding still targets the old view model type, the old view field names and field types whose names say nothing, so it no longer lines up with its parent or its model. Bring the binding in line with the current parent and model so the screen builds and behaves exactly as before: same styling, texts and visibility.

Today this binding accepts a PointsRecordViewModel and reads three observable fields from it. isMember and isPoints are of a type called fM, and titleText is of a type called fR. Each is unwrapped through a member named RemoteActionCompatParcelizer. Why those names were chosen is unclear, but they hide what the fields mean. The binding also writes to parent view fields such as mOrangeButton, mBlueButton, mTitleText, mContentLayout, mBackgroundLayout, mTagView and mMemberLayout. The parent now exposes those views under different names, and the model is now PointRecordModel, so the binding has to follow both.

The model fields map directly. hasData replaces isMember and drives the member block under mask 0x19. isEarnTab replaces isPoints and drives the orange or blue styling under 0x1a. notice replaces titleText under 0x1c. The two flags become ObservableBoolean and the text becomes ObservableString, and both are read through value. That matches how the transfer input binding now uses ObservableString, writing value and calling notifyChange. With that, the fM and fR imports go away. F, fI and fX stay because the drawable lookups, and the text setter that puts the title into the text view, still use them. I still need to check that ObservableBoolean and ObservableString resolve from this file's package without a new import.

The view renames need care because one name moves to a different view. The old mContentLayout becomes listContainer, while the old mBackgroundLayout, which gets the yellow or blue background drawable, becomes contentLayout. A careless search-and-replace on "content" would send the background to the wrong view. The full mapping is: the orange button becomes backButton, the blue button recordsButton, the title text emptyText, the tag view iconView, and the member layout recordList. mPointsText remains a private field filled from bindings[7]. I need to check each rename against the constructor's super call so that each field still points at the same bindings index.

I am not changing the binding logic. The dirty masks, the registration slots 0, 1 and 2, the SDK checks for getColor and setBackground, and the null handling all stay the same. A null model or null field still leaves member and points false and the title null. That keeps the blue styling, shows the points text with GONE reset only when member is true, and passes null to the title setter. The setViewModel override only changes its parameter type, and it still ORs in 0x8 so that a new model refreshes every block. The class comment also gets updated so it names the new model type.

Other places have to agree. The parent binding's abstract setViewModel signature and its view field names need to match. Whatever calls setViewModel must pass a PointRecordModel, and the layout's variable type probably needs the same update. The sibling bindings are being aligned the same way in this round, so I should check that callers of their renamed setters compile too.

A test should bind a PointRecordModel and toggle isEarnTab. In points mode, backButton should get the orange background and white text, and recordsButton no background and gray text. The opposite mode should flip all of that, and contentLayout and iconView should get the matching drawables. Toggling hasData should switch the visibility of mPointsText and recordList. Changing notice should update emptyText, and a null model should fall back to the defaults described above.